In MessageAdapter, the view holder's bind method is called setDate and its parameter is named date, yet it takes a message entity rather than a date. The name misleads readers into expecting date handling. It should be called setData with a matching parameter name, and the same naming should hold across the other list adapters that share this holder pattern.

Right now onBindViewHolder passes mActionEntity.get(position) to holder.setDate. setDate takes a MessageCenterEntity.DataEntity named date and writes icon_url, title, create_time and content into the image and three text views. Behaviour is fine. The problem is the name, which reads as "date" when it means "data". That is probably a typo. It is misleading here in particular because create_time is one of the fields, so a reader could think the method handles only dates.

I am renaming the method and its parameter together, because fixing only the method name would leave the field accesses reading date.title. This is a pure rename with the same assignments in the same order. No test should see a difference, apart from compiling. The holder is an inner class, so callers are probably limited to this adapter's bind. I am making the same rename in the sibling adapters (WorksItemAdapter, WorksItemAdapter2, CommonAdapter, CouponItemAdapter, AccountHistoyrAdapter), including comments that mention setDate. Any remaining references elsewhere in the project still need a search.